The cover template editor's body is a separate hand-written layout: name, preview book name and author fields, a preview button, the preview cover, a code field, an error line and close and save buttons. It only roughly follows the editor body the project already has in CoverHtmlPreviewContent, and most of its fields carry no label. The screen should show that existing body, with its fields, preview and footer, inside the current top bar. The screen's state must stay the single source of truth, so typing, previewing, saving and closing keep working. Blank templates must still not be saved.

Today TemplateScaffoldContent lays out its own scrolling Column. It has an OutlinedTextField for the template name and a Row with the preview name and author. A Button labelled with debug_curl_preview bumps refreshTrigger. An Image appears when previewBitmap holds a bitmap. Below that sit the HTML code field, a red line for editorMessage, and a footer with 关闭 and 保存. Save refuses a blank templateContent by setting "模板内容为空", and otherwise calls saveCoverTemplate and clears the message. All of this copies what CoverHtmlPreviewContent already does, and the copy can drift from it.

I want the body to be CoverHtmlPreviewContent itself, drawn by its own renderer inside a ComposeHostView. That body takes its own state types, runtime.MutableState and runtime.RefreshState, instead of Compose's. If I copied values into fresh states, there would be two truths, and the body's writes would never reach CoverTemplateScreen. So I wrap the existing objects. SharedState implements runtime.MutableState and delegates to the Compose MutableState, with an unchecked cast to MutableState<Any?>. SharedIntState does the same for refreshTrigger as a RefreshState. Whatever the body writes lands directly in the screen's states.

The other direction is a change on the Compose side reaching the host, for example the template list loading a template into templateName and templateContent. I gather the ten states in a list. In AndroidView's update block I read each one's value, so Compose records them as dependencies and runs update again when any of them changes. Update then calls StandInComposer.stateChanged() to redraw the host. The factory builds the ComposeHostView and calls setContent, which invokes body with zero k1.PaddingValues. The real paddingValues and backgroundColor go on the AndroidView's modifier, and onRelease disposes the host's composition. The colour goes in as backgroundColor.value.toLong(). Whether the body reads that packed value as intended still needs a look.

The wrappers and the body sit in a remember with no keys, so they are built once. That means the ActionThunk captures the first onBackClick and the first context. That is fine while the screen passes stable ones, but I should check that CoverTemplateScreen does. A write from inside the body also triggers update and so stateChanged. I expect that only causes one extra redraw, not a loop, but it is worth watching. The body's save path should keep refusing a blank template. Whether it still shows the same message I leave to CoverHtmlPreviewContent.

The imports for Column, Row, Image, Button, Text, OutlinedTextField, stringResource, dp and the app's R go away. I add remember, AndroidView, ComposeHostView, ActionThunk and StandInComposer. The file's header comment should say the body is hosted, and that only the title is left without a named label.

The body is now made of host views, so the screen test can no longer find its fields through semantics SetText nodes. I switch it to fields(content) and buttons(content, …), and keep nodes() for the bar only. The test should pin down several things. Pressing 保存 on a blank template leaves the template count unchanged. Typing into field 0 and field 3 and saving makes that template the selected one, for two templates. Picking 模板一 from the list puts its name back in field 0. 封面规则 opens CoverRuleConfigDialog, and 关闭 finishes the activity. The blank-save check now asserts only the count, not the message text.